In the purchase record list, each row has a "check my numbers" control (txtCheckMyNum), but tapping it does nothing. Users who bought into a round need to see all the purchase codes they hold for that round without leaving the list page by some other route. Tapping it should open the lottery codes details screen for that record's award and round, and the tap should be counted in Umeng analytics.

In PurchaseRecordListAdapter's getView, the view holder already wires click handlers. One earlier handler logs the awardId and starts an activity, and txtShow gets its own listener. txtCheckMyNum has no handler at all. The screen that lists a round's codes is LotteryCodesDetailsActivity. It is moving off the old constants.EventIds onto com.cyvanex.constants.UmengEvents, so I log the tap with a new UmengEvents.PURCHASE_RECORD_PAGE_CHECK_NUMBERS event rather than any old id. That constant has to exist in UmengEvents.

I follow the same pattern as the neighbouring listeners: an anonymous OnClickListener that builds an explicit Intent from mContext and reads purchaseRecordList.get(position) at click time. For extras I pass awardId, roundId, roundName, awardName and buyCount. These are probably what the details activity reads to request codes and fill its header. I still need to check that the activity reads exactly these key names and types, because a mismatch fails silently. A test should confirm that tapping a row opens LotteryCodesDetailsActivity with that row's values in those extras, and that the analytics event fires.